In the search screen, if I search with no start time chosen or no keyword entered, I get a toast telling me what is missing, but the loading dialog stays on screen. The dialog should be dismissed on these early exits so the screen is usable again.

Four validation branches in SearchActivity each do the same thing when the input is invalid: they call onLoad(), show a toast, and return. Two check the start time and treat empty text or the placeholder "开始时间" as missing. Two check the keyword from seach_content. The first pair also clears items. None of the four dismisses the loading dialog. That dialog is probably shown before the search is triggered, and normally a request callback would close it. These branches return before any request is made, so nothing ever closes it and the spinner stays up.

The smallest fix is to call hideLoadDialog() in each of the four branches, next to onLoad() and before the toast. The existing hideLoadDialog() is probably inherited from BaseActivity. Moving the show call to after validation would be cleaner, but it would mean editing code I'm not changing otherwise. A test should confirm that after each of the four validation failures the dialog is gone, the toast appears, and no request is sent.